Two bottom sheets reached through the scrape-history screen come up empty: the "本地与云端音乐" (local and cloud music) sheet, and the sheet titled with the current cover type. Both are built and handed to the shared composable dispatcher, but it has no branch for these two kinds, so nothing titled or dismissable is drawn. Each should open as a titled sheet over its own content, close through the dismiss or toggle callback it was given, and skip cleanly on recomposition like the sheets the dispatcher already handles.

`ScrapeHistoryComposables.invoke` switches on a kind number. Each kind casts the captured slots (`capturedK` through `capturedN`) to its own types, reads the `Composer` and the changed-flags int, and either draws or calls `skipToGroupEnd`. Kinds 9 and 20 have branches, but 6 and 14 do not, even though something probably still builds lambdas of those kinds. That would explain why these sheets show nothing. The fix is a branch for each kind that follows the sibling pattern: gate on `shouldExecute((arg & 3) != 2, arg & 1)`, otherwise skip to the group end.

The slot meanings differ per kind, and I need to get them right. For kind 6, `capturedL` is the dismiss `Function0`, K is a `MutableState`, M is the miuix `Colors` scheme and N is a `MutableIntState` total. Its title is the fixed string "本地与云端音乐". For kind 14, M is the title string (the cover type), L is the toggle used as dismiss, N opens the palette and K is a `MutableState`. I am not calling `PlayerSheets.TitledSheet` directly. Instead I add a small `ColorFilterHelper.TitledSheet` that keeps the eight-argument call shape with default mask 214, treats the unknown positional arguments as no-ops, and forwards title, dismiss and content. That keeps both call sites uniform. Because kind 6's title is a literal, its flags differ from kind 14's (196614 vs 196608).

The content lambdas come from `ContentRenderer` with kind 4 and from `SwitchingComposable` with kind 19, each wrapped in `ny0.d0` with its own key. I still need to check that those classes actually handle those kinds. A test should open each sheet and confirm the right title and content appear. It should also check that dismissing calls the captured callback, and that a skipped recomposition draws nothing new.